The agent integration test starts the child JVM with the test's entire classpath. Javassist is therefore always available there, and the test cannot catch an agent jar that fails to bundle Javassist. The child should see only the test classes, so the test shows that the agent jar works on its own.

Right now AgentIT builds a child java command. It passes -javaagent pointing at the agent.jar system property and sets -cp to System.getProperty("java.class.path"). That property is the full test classpath, with every dependency Maven resolved, Javassist among them. If the shaded or packaged agent jar leaves Javassist out, the child JVM still loads it from the inherited classpath and the test passes anyway. The inheritance hides exactly the packaging bug this test ought to catch.

I'll narrow -cp to the location FailingTasks was loaded from. I get that from its ProtectionDomain's CodeSource and turn the URL into a path with Path.of(...toURI()). Going through toURI handles escaped characters such as spaces, which raw URL.getPath would not. If a test-only helper from another jar is ever needed, it has to be added to -cp explicitly. The run should then pin down that the agent, with Javassist resolved only from inside its own jar, still transforms FailingTasks as expected. The enclosing method may also need to declare URISyntaxException; I still need to check that.